The MsgCodes constants carry misspelled names: UP_HRAET_BEAT and UP_HRAET_BEAT_RES for the heartbeat codes, and UP_R_RESIGER and UP_WR_RESIGER (plus their _ERR variants) for the register codes. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are defined and used.

This MsgCodes interface defines the heartbeat codes "01" and "81" under the misspelling HRAET. It defines the input-register codes "04" and "84" and the holding-register codes "03" and "83" under RESIGER. A second MsgCodes interface elsewhere has the same typos, so both need fixing together. I will rename the constants to UP_HEART_BEAT, UP_HEART_BEAT_RES, UP_R_REGISTER, UP_R_REGISTER_ERR, UP_WR_REGISTER and UP_WR_REGISTER_ERR. The string values stay exactly as they are, so nothing changes on the wire.

I considered keeping the old names as deprecated aliases. That would leave the typo in place and add clutter, so I prefer a clean rename. Every reference to the old names, probably in resolvers such as MsgResolver, still needs a look and an update, or the build breaks. While in MsgResolver I will also give the vague parameters flag and e clearer names: connected and tag. The only thing worth pinning down in a test is that each renamed constant still maps to its original code.